Several activity screens, including this city list and the district list, exit and next screens, are full of casts the compiler no longer needs. Every findViewById result is cast to the declared type of its target, and the item click handler unboxes its position tag the long way. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view lookups harder to read. I want these screens free of the redundant casts, with no change in behaviour: items still open the right village, and the native and banner ads still bind as before.

Right now the screen looks up its views with explicit casts: the RecyclerView held in city_list, the NativeAdLayout held in nativeAds, the LinearLayout held in adChoicesContainer, the RelativeLayout that holds the banner, and the AdIconView, TextViews, MediaView and Button that LoadIcons binds the ad to. The click listener reads the position with ((Integer) v.getTag()).intValue() before passing villageName.get(pos) to LastActivity. Each of these casts repeats a type that the compiler already knows.

They are redundant because findViewById, on both the activity and a View, is declared generically these days and returns whatever View subtype the assignment target asks for. The compiler infers T from the local variable or field on the left and inserts the checkcast itself. For the tag, a plain (int) cast on an Object compiles as a cast to Integer followed by unboxing. So the lint warnings are accurate, and removing the casts yields the same bytecode.

I am keeping this to a mechanical cleanup and not restructuring the ad code, even though LoadIcons is copied almost line for line across CityListScreen, DistricListScreen, ExitActivity and NextScreen. Merging those copies is a separate job with its own risk. I also leave the (CardView) cast on getLayoutInflater().inflate(...) alone, because inflate returns a plain View and that cast is still needed. The other screens get the same treatment in the same pass, since the warnings are identical. That includes the (NativeAdBase) cast on nativeAd in NextScreen's AdChoicesView constructor call, which an upcast makes pointless. Any further files still need a look for the same pattern.

The edge cases all come down to type inference and runtime failure. Inference works here only because every lookup is assigned directly to a typed local or field. If a result were chained, as in findViewById(...).someMethod(), T would fall back to View and a call to a method that View lacks would not compile, but none of these sites do that. Failure behaviour does not change. If a layout id points at a view of a different class, the inserted checkcast still throws ClassCastException at the assignment. A missing id still returns null, and the later setText or addView fails as before. On the tag side, a null tag still throws NullPointerException on unboxing, and a non-Integer tag still throws ClassCastException. The adapter must keep setting Integer positions, which onClickListener depends on. One assumption to confirm is that the project builds against a support or AndroidX version where findViewById is generic. Without it, these lines would not compile at all.

Nothing else has to change alongside this. The field declarations already carry the concrete types that inference relies on, so city_list, nativeAds and adChoicesContainer keep their current declarations. The layouts and ids are untouched.

No new unit test is really called for, since behaviour is meant to stay identical. The useful checks are that the build compiles and that the redundant-cast warnings for these files disappear. On a device, tapping a list item should still open LastActivity with the matching village name, the district list should still show its two-column grid, and the native ad card should still fill its icon, title, body, media, social context and call-to-action, with the AdChoices icon at index 0. The banner should still attach to its container.